The clip-lookup and media-path helpers that the editor screens depend on now go by clearer names elsewhere in the project. The filter configuration screen still calls them by the old names, so the build breaks. This is the same breakage the main editor, preview and text screens have. The screen should compile against the current helper names. Its playback behaviour must not change: the highlighted storyboard clip, filter selection, seek handling, the cached video path reset on a clip change, and the prepared/seek-complete recovery should all work as they do now.

The playback handler in this activity works out which clip is under the play head from a time value in several places. It does this on each current-time tick, after a seek, in a posted runnable that sends message 6, when the video is prepared, and on seek-complete (case 27). Each of these calls `fxPlayer.getClipIndexByTime(...)`, passing either `currentPlayTime` or `glView.getRenderTime()`. When a seek crosses into a different clip, it also calls `MediaPin.clearVideoPath()` before deciding whether the next clip is a video or an image.

The trouble is the names, not the logic. The lookup is now called `getClipIndex`, and the path reset is `MediaPin.resetVideoFilePath()`. The sibling activities already use these. EditorActivity calls `clipManager.getClipIndex` and `getTimeline().getClipList()`. EditorPreviewActivity calls `MediaPin.resetVideoFilePath()`. ConfigTextActivity calls `clipEditor.getClipIndex` and `getTimeline()`. This file still refers to the old names, so it no longer compiles.

I'm renaming the call sites to match rather than adding old-name aliases on the player or on `MediaPin`. Aliases would leave two names for one operation, and the other screens have already moved over. A plain rename keeps every argument exactly as it is. The tick and the message-6 runnable still use `currentPlayTime`, and the prepared path and the `currentClipIndex` recovery still use `glView.getRenderTime()`. Since the arguments stay put, the index each branch computes should be the same as before. That holds only if `getClipIndex` keeps the old method's contract, including what it returns for a time outside every clip, and I still need to check that in the player. `fxPlayer.getTimeline().getClipList()` is already the current accessor in this file, so it needs no change.

The edge cases are the guards around these lookups, and I leave all of them alone. When `currentClipIndex < 0` it is refilled from the render time. In case 27 it is refilled again if it is `>= clips.size()`. The seek branch checks both indexes against `size` before calling `get`. A "move" seek state still breaks out early, so the video path is reset only on the real clip-change path. If the renamed lookup returned different values at clip boundaries, these guards would be where it showed up. That is one more reason to confirm the contract rather than assume it.

The check here is mainly that the module builds and that no old names are left anywhere. I'll search the project for `getClipIndexByTime` and `clearVideoPath`, since other screens besides the ones I know about may still use them. A useful test would drive a seek across a clip boundary on a timeline with a video clip followed by an image clip. It should check that the storyboard highlight and `refreshFilterSelection` follow the new index and that the cached video path is reset once. It should also send a seek-complete while `currentClipIndex` is negative and check that the index is recovered from the render time.